LevelInfo builds its level matrix through reflection, using an imported java.lang.reflect.Array and a cast to String[][]. A plain two-dimensional array allocation does the same job. The reflection makes the loader harder to read and brings in an import that is easy to confuse with libGDX's Array. It should be a direct allocation with the same behaviour.

Right now the parsing code reads nRow and nCol from the XML, builds an int[] of the two dimensions, and calls Array.newInstance(String.class, dimensions). It then casts the result to String[][]. Each row slot is later replaced with that row's split text, so the row lengths come from the text and not from nCol. The reflective call gives exactly what new String[nRow][nCol] gives, so I can write the allocation directly. That drops the dimensions array, the cast and the reflection import. The comment about row lengths coming from the split text still holds, so I keep it.

Other files get similar cleanups: variables named skeleton in the effect classes become frames or pieces, and a shop button name is fixed. Those don't touch this loader. Behaviour should be unchanged. A negative nRow or nCol still throws NegativeArraySizeException either way. Existing level-loading tests should pass as they are. A useful check is that a loaded level keeps nRow rows and each row's length equals its split token count.